The presenters' callback parameter names for the doctor schedule and protocol requests don't match what the models deliver. The second schedule value is called doctorDetailInfo, though it is the fast schedule list. The protocol values are called url and title, though the model sends title then content. This misleads anyone reading or extending the code. The names should say what the values are, with no change in behaviour.

In DepartmentPresenterImpl, getDoctorSchedule takes the model callback as scheduleList, doctorDetailInfo, msg. The second value is the fast schedule list, the same one the CollectList model calls "fast". The logic treats it as the failure marker. When it is null, only the message is toasted. When it is present and scheduleList is also non-null, showDoctorSchedule is called. When it is present but scheduleList is null, only the dialog closes. getProtocol binds url, title, error, but the model contracts declare title, content, error. The code works only because both values are passed to showProtocol in the order they arrive.

I'll rename the lambda parameters to fastList and to title, content, and update the explanatory comment to match. I won't reorder or remap any arguments, since that would change what showProtocol receives. It is still worth checking that showProtocol's own parameters are title then content. DoctorPresenterImpl, CollectListPresenterImpl, AddAppointmentPresenterImpl and the server-appointment presenter use similarly misleading names, so they get the same renames for consistency. The stale contract comments about callback order also go. A test should pin down three things: the toast appears when fastList is null, the schedule shows only when both lists are non-null, and showProtocol gets title then content.